The withdraw-coin code is cluttered with redundant casts: class literals cast to Class<?> when building intents, and prefill fields cast to String before use. These obscure the intent and hurt readability. Remove the noise and leave behaviour exactly as it is.

In WithdrawCoinConsumer both permission branches build an Intent for MyErCodeActivity, passing the class literal through a (Class<?>) cast. The literal already has a Class type that the Intent constructor accepts, so the cast adds nothing. The same pattern shows up in the sibling observer and in the fragment, where prefillInfo.asset, tokenAsset, chainName and destTag are cast to String before TextUtils calls, matcher and setText. Those casts only compile cleanly away if the fields are already declared as String. I infer that from the uncast use of prefillInfo.address next to them, but it still needs a check on PrefillInfo itself.

I drop the casts rather than add helpers or change field types, since the goal is readability with identical behaviour. Request codes 111 and 112 and the startActivityForResult calls stay unchanged. Nothing here changes at runtime, so compiling cleanly is the real check. A test of the permission-granted paths launching MyErCodeActivity with each request code would still cover it.